When binding or unbinding the watch to the account fails on the server for any reason other than an expired token, the app shows nothing and the bind toggle stays flipped to the state the user asked for, so it no longer matches reality. Also, the low-power toggle starts out mirroring the bind state instead of starting unchecked. Failed requests should restore the toggle and tell the user.

In the bind/unbind response callback, the success branch calls updatetToggleBinder, readWatchDate and shows a toast. The only other branch handles code 401 with the token-expired toast. Any other failure code falls through silently. The toggle has probably already moved to the requested position, so it and the stored "ble_is_binder" value drift from the server state. I'll turn the failure handling into a plain else. It saves "ble_is_binder" as option == 0 (option 0 appears to be the unbind request, so a failed unbind leaves the device bound and a failed bind leaves it unbound). It then calls SqlHelperUtil.updateBleBinder and updatetToggleBinder, the same refresh helpers the success path uses. Inside that branch, 401 keeps its token toast and every other code gets mStrUnBinderFail or mStrBinderFail depending on option. I still need to check that those strings exist and are loaded.

Separately, the low-power toggle item is built with setCheck(isBinder), which ties it to an unrelated flag. Its real value arrives later through the battery_lowpower broadcast into mlowPowerSetting. So I'll start it as false and let that reply set it. A test should cover a non-200, non-401 response for both option values and check the saved preference, the toggle state and which toast appears.